The photo strip in the slideshow preview screen does not reliably tell the host activity what was tapped. Selection goes through an opaque posted runnable selected by a bare number. The host never clearly learns which photo was chosen or whether the user hit a transition cell between two photos. Tapping a photo, or the transition cell after it, should report the photo's index and whether a transition cell was hit. The fragment should also be readable and type-checked, because host activities, which implement its callback interface, and the editor screens both depend on it.

Today PreviewPhotoFragment keeps its views in a generic ViewBinding built with a magic 7, and reaches them through untyped first and second fields with casts to ImageView and RecyclerView. The host contract is PreviewPhotoListener, which declares onPhotosSelected and onItemChanged(int position, boolean isShape). The selectionListener does not call onItemChanged directly. It stores currentPosition and posts a DelayedRunnable(this, 21), so whatever the host is told depends on a numeric code read somewhere else. Within this class nothing ties a tap to onItemChanged, and the adapter has no selection callback field of its own that it calls from onItemClick.

I want the path from tap to host to be explicit. PhotoAdapter gets its own selectionCallback with a setter, and onItemClick calls it every time, after the highlight logic has run. I still post the work rather than calling the host inside the click, as the existing comment intends. The posted lambda calls listener.onItemChanged(position / 2, getItemType(position) == TYPE_SHAPE). The layout interleaves cells: photo n sits at 2n and its transition cell at 2n+1. That is already how onBindViewHolder reads getItem(position / 2) and store.getPhoto(position / 2), so halving gives the photo index in both cases. The highlight rule does not change: transition cells never become selectedPosition. They still reach the host, though, flagged as a shape, so the host can open the transition editor.

A named integer code keeps the switch-on-number shape that makes this hard to follow, so I am not keeping it. A lambda inside the fragment keeps the logic next to the data it reads. Because the runnable is posted, it can run after the view is torn down or the fragment is detached, so it checks that both adapter and listener are non-null before doing anything. The item argument passed to onSelected is null, since nothing downstream uses it.

Alongside this I am giving things real names. The binding becomes a typed PreviewPhotoBinding with addButton and recyclerView. The row binding becomes PhotoItemBinding, whose selection marker is checkView. Obscure adapter calls are replaced by the names I can use: getItemType in place of c, setItems and notifyDataSetChanged in place of setData and d. loadPhotos becomes refresh and reads store.getPhotoPaths(). It also no longer toggles load-more, which I believe a horizontal strip never needs; that is worth confirming. refresh keeps its contract: it is a no-op before onViewCreated builds the adapter, and any failure is swallowed so the strip keeps its old contents.

The interface becomes PreviewPhotoFragment.Callback, with the same two methods. Every host activity that implemented PreviewPhotoListener has to switch to the new name. Every caller of loadPhotos has to call refresh. Any central dispatcher that handled code 21 for this fragment, or imported a nested callback type from it, needs that handling removed, or it will refer to types that no longer exist. onAttach still throws IllegalStateException for a context that does not implement the interface. EditorSession also needs getPhotoPaths and getSlide, with getSlide returning the object that carries transitionId. I should check those exist with those exact shapes.

A test should pin the mapping. A tap at position 4 should report onItemChanged(2, false). A tap at position 3 should report onItemChanged(1, true) and leave selectedPosition unchanged. Tapping the already selected photo should still notify the host. A posted selection that runs after onDetach or view destruction must not crash. refresh before onViewCreated must do nothing. Attaching to a context that is not a Callback must throw.